In the invalid-partition-type fallback branches of getNewVersion and getInitialVersion, the code assigns a local uniqueVersion only to return it on the next line. This is needless noise, and it reuses a name that a later local also uses. The wanted outcome is simpler, more direct code that behaves exactly as before.

In MDArchiveWriterImpl, getNewVersion and getInitialVersion both check the partition type first. If it is invalid, they log an error and fall back to DatapointVersion.getUniqueVersion with intraday version 0. getNewVersion passes originalTimestamp, and getInitialVersion passes System.currentTimeMillis(). Each branch stores the result in a local named uniqueVersion and returns it right away. In getNewVersion, another int uniqueVersion is declared just after the if block. The early one is legal because it is scoped to the branch, but it reads like a clash and adds nothing.

I will return the getUniqueVersion call directly in both branches. The arguments, the LOG.error messages and the comments stay exactly as they are, so behaviour does not change and nothing else needs editing. If tests exist, they should confirm two things. A null or "default" partition type should still yield the day-of-timestamp version with intraday 0. And the error log should still be emitted.